The ticket verification screen today offers only a code field, a number field and a submit button. Users get no on-screen guidance about what to enter. They also have no way to start a scan instead of typing the ticket details by hand. The screen should show an instruction text and a scan button next to the existing inputs, so people can verify tickets more easily and with fewer typing errors.

The binding class for the ticket verify screen currently exposes codeInput, numberInput and submitButton on a LinearLayout root. Its bind method looks each one up with ViewBindings.findChildViewById and falls through to a NullPointerException naming the missing resource ID. The layout is gaining an instruction TextView and a scan Button, so the binding has to expose them as instructionText and scanButton. It should do so the same way as the existing fields: final public fields set through the private constructor, and required lookups that break to missingId when absent. I'm keeping them required rather than nullable, because both views probably exist in the one layout. That also means a layout missing either ID fails loudly, which matches the behaviour of the other fields.

The new IDs R.id.instructionText and R.id.scanButton must exist in the layout resource, and I still need to check that. In the fragment, I'm giving bindingInflater an explicit function type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentTicketVerifyBinding, so the inflate reference resolves unambiguously. The fragment probably also needs to wire up scanButton and set the instruction text. A test should inflate the layout, check that bind returns non-null instructionText and scanButton, and check that a layout without either ID throws the missing-view exception.